Shrinking a PNG that carries text metadata, such as the date chunks ImageMagick writes, goes wrong in the metadata-copy step, which assumes JPEG metadata. Such PNGs should shrink like any other PNG: stay PNG, get smaller, and come out with no Exif date. The tests only ever use plain PNGs, so they cannot catch this.

The metadata-copy code in ImageUtil casts whatever Sanselan returns straight to JpegImageMetadata. A PNG with a tEXt chunk probably makes Sanselan return some other metadata type, so the cast throws instead of yielding null. I will change it to an instanceof check so non-JPEG metadata counts as nothing to copy. The PNG test in ShrinkTest uses TestDevice.picture, which I expect writes a PNG with no text chunks, so this path is never reached. I need a fixture that has one. ExifInterface is the wrong tool for writing PNG text, so I will splice the chunk in by hand.

The new helper writes the plain picture, reads its bytes, and inserts a tEXt chunk right after IHDR. IHDR ends at byte 33: the 8-byte signature, then a 4-byte length, 4-byte type, 13 data bytes and 4-byte CRC. The length field counts only keyword, NUL and text, not the type, so it is the chunk bytes minus 4. The CRC covers type and data together. ByteBuffer is big-endian by default, which matches PNG. ISO-8859-1 keeps keyword and text one byte per character, as tEXt expects. The file is rewritten under the same name. The test should then check that the shrunk PNG is still PNG at 600 wide and has no TAG_DATETIME.